In the store list, a store that has no picture sometimes shows another store's image. This happens because list rows are reused. A store without a picture should always show the store placeholder image, so users are not misled about which store they are looking at.

Right now the bind code in StoreItemHolder only calls Picasso when mStore.picture is non-empty. That call loads the picture into mPictureStoreView with R.drawable.placeholder_store as its placeholder. For an empty or null picture it does nothing, and the existing comment even says the ImageView keeps its current content. Holders are recycled, so that content is probably the previous store's image. A Picasso request started for an earlier bind may also still be in flight and land after this one. I add an else branch that cancels any pending request on mPictureStoreView and then sets the placeholder resource directly.

I considered passing a null or empty URL through Picasso so its placeholder handling covers both cases. Setting the resource explicitly is clearer, though, and does not depend on how Picasso treats empty paths. The order matters: I cancel first so a late load cannot overwrite the placeholder. I also update the comment to match. A test should bind a holder to a store with a picture, rebind it to one with a null or empty picture, and check that the placeholder shows and stays.